The assign screen tests are fragile and check the wrong things. Opening a tune looks for its row by full name, but rows show shortened titles such as "Old City...", so the lookup can time out. The schedule test expects a scheduled contact's row to show a raw number like "+970599000032" where users expect the contact's name. The phone number test strips spaces itself instead of checking that normalization handles spaced and local "059…" numbers. The tests should open tunes reliably and pin down the behaviour users see: names on rows, and tolerant number normalization.

Right now openAssign takes a tune name, waits until some row's texts contain that name, then clicks the row matching it. Someone has wrapped the wait in a try/catch that rethrows with row texts, adapter count, child count, visibility and attach state. The rows' texts are probably truncated: the schedule assertions already show "Old City..." for "Old City Drums", so matching on the full title is brittle. layOut also measures the list at 1080 by 4000, which may be narrow enough to force that truncation or short enough to leave rows unlaid out.

I'd rather not match on display text at all. The user's tunes come from a data file in a fixed order, so I'll have openAssign take a position, wait until exactly 5 rows are present, click the child at that position, and idle before waiting for the player. "Morning in Ramallah" becomes 0, "Olive Road" 1, "Old City Drums" 4, matching the data file's order; I need to confirm that order, and that the file holds exactly five tunes, because the wait now depends on the count. I'll widen layOut to 6000 by 6000 so every row is measured and laid out and getChildAt(position) returns a real view. The diagnostic try/catch goes away, since a count-based wait gives a clear failure by itself.

An alternative the code suggests is keeping name matching but comparing against a truncated form. That bakes the ellipsis rule into the test and still breaks if a theme or width changes, so positions are simpler and more honest about what the fixture guarantees.

In the schedule test the row is currently expected to show "+970599000032" for the picked contact, which is not what a user wants to see; the row should show the contact's name. I'll pick "Karim Odeh" instead of "Yousef Amin" and expect "Karim Odeh" as the first text, both after saving and after editing, and open the row's menu by that name. Switching contacts probably matters because of how that contact's number is stored in the fake contacts (likely with spaces or a local prefix), which ties this test to normalization working on the stored form; I still need to check that contact's data and that the row adapter resolves a name rather than echoing the number. If the production side doesn't already do that, the assertions will fail and it needs a fix too.

For PhoneNumbers.normalizeMobileNumber the test currently removes spaces before calling, with a comment saying spaces are the caller's job. I want the function itself to accept "+972 52 123 4567" and return "+972521234567", and to accept a spaced local number "059 900 0021" as "+970599000021". The existing refusals of other countries, landlines and short numbers stay as they are, and I should make sure stripping spaces doesn't let a spaced landline or short number slip through. I need to look at whether the function already strips whitespace; if not, that is a required change alongside these tests.

What the tests should pin down: opening each tune by its fixed position reaches the player and the assign screen; the scheduled contact row reads name, truncated tune title, days and time, and updates after editing to "Sun" and "13:15"; and normalization gives the same result for spaced and unspaced input, including the local zero-prefixed form.